In the location service, the geocode task keeps the raw JSON response in a field and a constructor parameter named as if they held a plain address. The address-result task also has an awkwardly named constructor parameter. Rename these so a reader can tell what each value actually holds. Behaviour must not change.

GeocodeTask takes a String in its constructor, stores it in addressText, and parseAddress hands that field straight to parseAddressJson. So the value is the JSON response from the geocoding request, not an address. The name suggests a human-readable address, which misleads anyone reading parseAddress next to the address strings it produces. I'll rename the field to responseJson and the parameter to response. In AddressResultTask the constructor parameter resultDat is a clipped echo of the field resultData. Calling it data lets the assignment read cleanly without shadowing the field.

These are private inner classes. The renames touch only a field, constructor parameters and the one read of the field in parseAddress. Callers pass values by position, so no call site needs to change. The classes' own field names for the other values stay as they are. There is no behaviour to test beyond the code still compiling and geocoding still parsing as before. Any existing test of address parsing should pass unchanged.